The metronome screen's test starts MeterActivity from a hand-built intent. If the Tool tab's metronome button ever stopped opening that screen, or opened it with a different intent, the test would still pass. The test should open the screen by tapping that real button, so it covers the path users actually take.

Right now start() in MeterActivityTest builds an Intent for MeterActivity by hand from the application context. The doc comment claims this is the intent the metronome button builds, but nothing checks that claim. The intent and the button can drift apart and the test will not notice. I would rather drive the real entry point. I build MainActivity with Robolectric, find R.id.meterBtn and call performClick(). Then I take shadowOf(main).nextStartedActivity and launch MeterActivity with that intent. The other option is to keep the hand-made intent and separately assert that the button fires an equal one. That means two places to keep in sync. Using the captured intent directly is simpler.

The rest of start() stays as it is: idling the main looper and the SoundPoolHelper warm-up. The android.content.Intent import is no longer used, so it goes. If the click starts nothing, nextStartedActivity is probably null, and the test should then fail instead of quietly passing. I'm applying the same approach to the sibling tests for the chord and piano-tuner screens and the fragment hosts.